The AI voice service no longer builds against the current speech recognizer helper, theme service, wallpaper command API, file-type check and message bean. Several of these have been renamed or reshaped, and the service still calls the old forms. The service should build again and behave exactly as it does today.

That behaviour covers voice recognition, busy and stop handling, theme follow-system, dynamic wallpaper loop toggles, wallpaper next and previous, and the recording and reply bubbles the chat UI shows. The error clip list also needs to be readable from outside the service.

The service holds a SpeechRecognizerHelper, reads its isListening flag in isBusy and stop(), and sets it in stop() and startListening2. When the recognizer already exists, it re-applies parameters through SpeechRecognizerHelper.setParams and starts listening with helper.recognizerListener. The helper has moved on. SpeechInitListener now takes the helper itself, calls the companion configureRecognizer, and starts with listener.listener. So the flag is now `listening`, parameter setup is `configureRecognizer`, and the callback is `listener`. I will rename these uses in AiService and keep the logic the same. stop() still stops listening only if active, then clears the flag, cancels readJob and resets recognizing. I will also fix the KDoc on startListening2 so it names the new flag.

The biggest edit is InfoNewsBean, built in three places. There are two reply branches (a pre-recorded clip and a TTS clip, both type 3) and the user's own recording (type 2). The old fields channelCode, pageId, imgNum, displayType, audioPath, date, recordDuration, hotArticles and otherArticles no longer match the bean. The bean now takes title, cover, content, toType, packageName, lightApp, wallpaper, audio, seconds, releaseTime, type and isPlayEnd. I will map each old field onto its new meaning. The audio path goes to audio, recordDuration to seconds, and the current epoch seconds to releaseTime. The text goes into both title and content, since a reader might take either. Fields with no meaning for a voice bubble get empty strings or null, and isPlayEnd starts at 0, which probably means not yet played; I should check that against how the UI reads it. The first positional argument, the millisecond timestamp used as id, stays as it is.

Three smaller API shifts follow. ThemeService.instance.getCurrentSystemMode() is now currentSystemMode(), and the comparison with ThemeService.getNightMode() keeps the same meaning. WallpaperCommand.setDynamicLoop becomes commandDynamicLoop, with the same true/false for open and close. isVideoFile probably now takes a non-null String. item?.image?.url can be null, so I pass filePath.orEmpty(). The edge case is a null URL. It becomes "", which presumably is not a video, so it falls to the static branch. I still need to confirm the old nullable overload treated null the same way, or next and previous would quietly switch to the other list.

errorResources becomes public. Some other part of the speech flow probably needs to pick an error clip, perhaps on init failure, and I would rather expose the list than copy it. I still need to find which caller relies on it. The StateHelper field and its import are no longer used, and keeping them would hold a dependency on the state package for nothing, so I am removing them. Before I do, I want to check that nothing else expects AiService to own that instance.

I considered wrapping the new APIs behind small adapters that keep the old names in AiService. That only leaves two vocabularies for the same things. The helper, its init listener and this service are closely tied, and a direct rename keeps them consistent.

Tests should check that a recognized utterance posts a bean with type 2, audio set to the backup file path, seconds equal to the measured duration and isPlayEnd 0. Both reply paths should produce type 3 with the right audio path. isBusy should follow the helper's listening flag or recognizing, and stop() should leave listening false. A null wallpaper URL should take the static switch in both directions, and the two dynamic loop actions should pass true and false respectively.